The generated view injector for the map feature fragment misleads anyone debugging a broken layout. When the map or list button is missing, the error message names click handlers called onMapClick and onListClick, which no longer match the fragment's handler methods. The file also carries explicit casts that add nothing and imports kept alive only by those casts. The injector should report the real field and method names in its errors and read like the other fragment injectors being tidied alongside it. Binding and click behaviour must not change.

Right now inject() looks up five views: the bottom navigation container, the pager, the map and list buttons, and the progress layout. Each findRequiredView result is cast to View. The pager, buttons and progress layout then go through castView and are cast again to NonSwipeableViewPager, TextView and ProgressLayout. The map and list buttons get click listeners, MapFeatureFragment$$ViewInjector$1 and $2, each holding the target. The description strings passed with the two button lookups say "method 'onMapClick'" and "method 'onListClick'", and the comment above the map listener repeats onMapClick. The field names in these strings (mPager, mMapButton and so on) already match the target's fields. The method names are the stale part. The handlers should be showMap and showList, though I still need to confirm that in the fragment and in the two listener classes.

The fix is to rename the handlers in the two description strings and in the comment to showMap and showList. At the same time I drop the casts. Assigning the result of findRequiredView straight to a View, and castView straight to typed fields, only compiles if findRequiredView returns View and castView infers its return type from the assignment. That is probably how the Finder in use works, and I need to check it before I rely on it. Once the casts are gone, the TextView, NonSwipeableViewPager and ProgressLayout imports are unused and can go.

I could keep the casts and change only the strings. But the sibling injectors for the new-tweet, new-note and schedule-pager fragments are getting the same treatment: casts dropped, imports pruned, description strings aligned with the real field and method names. Keeping this file consistent with them is worth the small extra change. Behaviour stays the same. The same views are bound to the same fields, and the same listeners are attached. The comment that the pager cast fails with an error naming the field still holds, because castView still receives "field 'mPager'".

A test should inflate a layout without map_button and check that the failure message mentions showMap, and do the same for list_button and showList. A second test should check that a complete layout binds mPager, mMapButton, mListButton and mProgressLayout to non-null views of the right types. A third should check that clicking each button reaches the intended fragment handler. Putting a plain View under the pager id should still produce an error naming mPager.